Several of the native bridge functions in the AATKit extension are wordier than they need to be. The UI-thread callables that wrap hasAdForPlacement, reloadPlacement (forced and plain), showPlacement and showPromo store their result in a temporary before returning it. The bridge code then declares a placeholder Boolean, copies the future's result into it and builds an FREObject through another temporary. Layout code also casts findViewById results by hand. I want this tidied so each function reads plainly. What ActionScript sees, including values, error logging and the views that get touched, must stay exactly the same.

Right now each boolean-returning bridge function follows one pattern. It builds a FutureTask whose Callable calls an AATKit method, stores the result in a local Boolean and returns that local. The task is posted with activity.runOnUiThread. Back on the calling thread, the code declares a Boolean initialised to false, assigns futureTask.get() to it inside the try, wraps it in FREObject.newObject, puts that in a local result and returns it. The catch block prints the stack trace and logs with TAG, e.g. "hasAdForPlacement call error!". The false placeholder is never read on any path. It is overwritten before use on success, and the catch path does not refer to it. isNetworkEnabled has the same placeholder dance on the outer side. showPromo's callable just builds a local false and returns it.

None of this is a bug. It is noise that makes six near-identical blocks harder to scan and hides the one line that matters in each. The cleanup is to return the AATKit call directly from each Callable, and to return FREObject.newObject(futureTask.get()) directly inside the try. The try/catch structure, the e.printStackTrace call and the Log.e messages stay as they are, so failure handling does not move.

One detail I have to keep intact is which FREObject.newObject overload gets picked. Before, the argument was a local typed Boolean. After, it is futureTask.get() on a FutureTask<Boolean>, which is also typed Boolean. Overload resolution therefore sees the same static type and chooses the same method, and the wrapped value cannot differ. Inside the callables the return type is Boolean either way, so whatever boxing happened before still happens at the return statement.

The other change is dropping the explicit (FrameLayout) cast on activity.getWindow().getDecorView().findViewById(android.R.id.content). This occurs in the remove-placement runnable, the reposition runnable, the add-placement path that skips MultiSizeBanner and Rewarded, and the multi-size banner attach code. It only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably true for the SDK this module builds against, but I still need to check the compile SDK level before relying on it. If the build targets an older SDK, the cast has to stay. At runtime the result is the same: the inferred type still produces a checked cast to FrameLayout, so a non-FrameLayout content view would fail just as it would today.

I considered going further and pulling the repeated FutureTask, runOnUiThread, get and newObject sequence into one shared helper. That would shrink the file more. It would also change stack traces and make each function's log message a parameter, which is more than this tidy-up needs. Keeping the edits local means each function can be checked on its own and behaves the same. The Callable anonymous classes stay as they are for the same reason; I am not converting them to lambdas here.

Nothing outside this class should need to change, since no signature or public name moves. Testing should confirm that the extension still compiles, which mainly checks the cast removal against the SDK. It should also confirm that from ActionScript hasAdForPlacement, reloadPlacement with and without force, showPlacement, isNetworkEnabled and showPromo still return the same booleans, with showPromo always false. It is worth exercising a failing call too, to confirm the catch path still logs its per-function message. Adding, moving and removing a banner placement should still attach to and detach from the content FrameLayout as before.